The main screen's tabs (trips, favorites, menu) do not work when hosted in the main activity. Their view models do not come from the app's Hilt setup, and the activity cannot hide or flatten its toolbar when a tab asks it to. The rent-car form, for example, needs the full window. The tabs should get working view models and be able to control the toolbar, so the main screen behaves correctly for a signed-in user.

Right now MainActivityBase implements BaseActivity, GeneratedComponentManagerHolder and AlertDialogFragment.Listener, but not the ui.ToolbarHost contract. A tab that wants the whole window, or wants to change the toolbar's shadow, has nothing on the activity to call. The base already has setToolbarVisible, so full-screen mode can just be setToolbarVisible(!fullScreen). Elevation can go straight to supportActionBar?.elevation, with a null-safe call because the action bar may be absent. That is simpler than having every tab hunt for the toolbar view itself.

The view-model side lives in other files. BaseMainTabFragment switches to the activity's Hilt factory when the host is a GeneratedComponentManagerHolder. TripsViewModel, FavoritesViewModel and MenuViewModel each get a key-set entry and a provider. I also need to check that the other ToolbarHost members are satisfied. A Robolectric test should start main from the splash, open the trips tab and see the server's single trip listed.